The favorites feature still types its folders with the old generic tree node class, while the controller, manager and folder source now expose folders as the dedicated directory type. The add-entry dialog no longer matches those signatures. It should compile against the directory type and keep its duplicate-item check.

Today FavoritesAddEntryDialog takes the current folder from state.controller.getCurrentFolder() and looks it up with rootNode.find(...) on the FavoritesManagerImpl. It stores both results as TreeNode<ArticleItem>. If the found folder already has the item, it shows a Toast. FavoritesController2.getCurrentFolder now returns Directory<ArticleItem>, and the manager's addItem, addEntry, folderExists and itemExists take Directory too. So the local declarations and the app.common.tree.TreeNode import have to become Directory from app.directory. I could keep TreeNode and cast, but the whole favorites package is moving to the new type, so following it is the cleaner route.

The logic stays the same. The null check on foundFolder and the hasItem(item) test stay as they are. Still to check: FavoritesManagerImpl.rootNode.find probably needs to accept and return Directory now, and Directory should offer hasItem. A test should confirm that adding an item already in the current folder still shows the Toast and that a new item still gets added.